When a download of a missing object fails, the server logs the error but still answers with a success status and an empty body. Clients cannot tell a failed download from an empty file. The OSS client built for that request is also never shut down, so each failure leaves a client registered with the SDK. Failed downloads should report a server error and release their client.

The `download` handler in `OssFileController` builds an `OSS` client through `fileDownloadService.buildClient()` inside the try block, keeps it in a local variable there, and streams the object to the response. When the object is missing, the catch block only logs the exception. The status stays at its default, and the client, which is out of scope by then, is never shut down. Each leaked client probably stays registered with the SDK's `IdleConnectionReaper`. I'll declare the client before the try so the catch can reach it. In the catch I'll set `SC_INTERNAL_SERVER_ERROR` and call `shutdown()` when the client is non-null, since `buildClient` itself can throw before any client exists. A finally-based shutdown would also cover the success path, but the existing finally closes the stream. How shutdown should interact with that on success still needs a look, so I keep this to the failure path. The other controllers that swallow exceptions also set an error status (400 in the two `ElasticController`s, 500 in `OrderController`), and the standalone upload now shuts down in a finally block.

The existing test only asserts a null body via `getForObject`. I'll switch it to `getForEntity` and assert a 500 status and a null body. I'll also take `IdleConnectionReaper.size()` before the request and assert it is unchanged afterward, which pins down that the failed download shuts its client down.